The push service does not recover well when its session drops. If the connection closes while the device still has network, the service keeps believing it is logged in and never tries to reconnect, so pushes silently stop. Each reconnect attempt also leaves the previous socket connector alive, and the thread pool outlives the service, so resources pile up. On top of that, the reconnect delay never backs off and stays at the minimum interval. We need reliable reconnection after any session close, with a growing delay, and no leftover connectors or threads.

In the handler's NET_STOP case, mIsLoginSuccess is cleared only when networkState() reports no network. In that branch the connectivity receiver is registered so that a reconnect happens later. When the network is actually up, the else branch only logs "实际有网". The flag stays true and nothing reschedules a connection, so a server-side close or a dropped socket leaves the service stuck. I will clear mIsLoginSuccess unconditionally whenever the session closes. I will keep the receiver path for the offline case and call scheduleReconnect() in the online case. That relies on the alarm machinery the service already has, rather than reconnecting inline from the handler, which would hammer the server in a tight loop.

scheduleReconnect() already wraps mInterval back to MIN_INTERVAL once it exceeds MAX_INTERVAL. But the very next statement sets mInterval = MIN_INTERVAL unconditionally, which defeats that check and any growth. Dropping that reset lets the interval grow. Where mInterval gets increased still needs a look, to confirm the delay really grows between attempts and resets after a successful login.

The connect path builds a fresh NioSocketConnector each time and hands it to mImClient.connect(). The old connector is never released. I will keep a reference to the current connector in a field, dispose the previous one before switching, and then store the new one. Doing this right after disconnectFromBroker() and loginOut() means the old future is dealt with before its connector goes away. In onDestroy, I will shut down mExecutor if it is non-null, so its threads do not outlive the service.

Tests should pin down several things. A session close while the network is up clears the login flag and schedules an alarm. A close while offline registers the receiver. Successive reconnects produce non-decreasing intervals that wrap once they pass MAX_INTERVAL. A second connect disposes the first connector. Destroying the service shuts down the executor.